The live music layout registers its music playback observer with the shared TRTC audio effect manager once per layout instance, and nothing ever clears it. A removed layout stays referenced and keeps getting callbacks. The observer should be active only while the layout is on screen.

Right now the init block registers a MusicPlayObserver, built from binding and this, with TRTCCloud.sharedInstance(...).audioEffectManager.setMusicObserver under the id 112233. That id is the same one seekMusicToPosInMS uses. TRTCCloud is a process-wide singleton, so it keeps a reference to the observer, and through it to the binding and the view, for as long as the app runs. When the layout is removed, playback callbacks still reach a stale binding. If the layout is inflated again, the new instance replaces the registration, but the old view has already leaked until that happens.

I'll move the registration into onAttachedToWindow and clear it with a null observer for the same id in onDetachedFromWindow. That ties its lifetime to the window. It also covers a detach and reattach of the same instance, which a one-time init registration can't do. I clear before calling super.onDetachedFromWindow. One thing to watch: if two instances are attached at once, detaching one wipes the other's observer, because they share the id. A test should check that the observer is set after attach, set to null after detach, and set again after reattach.